The app's own player never puts a card on a paired Android Wear watch. A card appears only if something else sends it, so someone listening on the phone sees nothing on their wrist. When a song starts, the watch should show a player card. The card should update as playback pauses or resumes, and it should go away when playback stops.

The playback service already has one central place where state broadcasts are handled. When PLAYSTATE_CHANGED or META_CHANGED fires, it refreshes the phone notification with updateNotification(). The Wear side already exposes AndroidWearService.sendPlayerNotification, and it probably also has update and dismiss entry points. Nothing in MediaPlaybackService calls any of them, so playback from the app's own player never reaches the watch. I'll hook in beside updateNotification() rather than scattering calls through play(), pause() and the other paths. That way every track change and play/pause toggle goes through one spot.

A META_CHANGED means a new song, so it gets a fresh card through sendPlayerNotification. A bare PLAYSTATE_CHANGED only updates the existing card through sendPlayerUpdateNotification. Each call passes the current playing flag, ids, path, names, duration, position and a timestamp. The path and names may be null on some sources, so the receiving side has to cope with that. In the stop method, right after onPlayStateChanged(), I'll call dismissPlayerNotification. I'll check that its own broadcast doesn't just re-send the card; order matters, and the dismiss has to be last.

The test should play a real track through the service to the end of its queue. It then checks three things. The first intent to AndroidWearService is the send action, carrying the track id and name. The last intent is the dismiss action. And with no watch connected, no latest track is kept.